In the date picker dialog, opening it on a timespan from an earlier year caps the month list at the current month, so later months of that past year can't be chosen. Switching the year to the current year can also leave the stored month and the label out of step with the month the picker shows. Every month of a past year should be selectable, and the selection should stay consistent.

Right now the month picker is always configured with 0 to MAX_MONTH as its range, and MAX_MONTH is the current month. The comment says months should be capped only when the current year is selected. The year picker's listener already follows that rule: it sets the max to MAX_MONTH when the new year equals MAX_YEAR and to 11 otherwise. The first setup ignores the year, though, so a timespan in a past year opens with the later months missing. The fix is to choose the initial max from DateHelper.getYear of the selected timespan. If that year equals getCurrentYear, the max is MAX_MONTH; otherwise it is 11.

There is a second gap. When the user moves to the current year, setMaxValue(MAX_MONTH) can clamp the picker's value, say from month 10 down to 4. The month listener probably doesn't fire for that clamp, so mSelectedTimespan keeps the old month and the label goes stale. After narrowing the range I copy monthPicker.getValue() back through changeMonth and call updateDateLabel. Tests should cover three cases: opening on a past-year date lets the month go up to 11, opening on a current-year date caps it at the current month, and switching from a past year with a late month to the current year clamps both the timespan's month and the label.